The printer Scan dialog misbehaves around its "scanning" state. Pressing Scan twice in quick succession can start a second discovery. If discovery finishes very quickly, the dialog can stay convinced a scan is still running, so Scan never works again. When listing the found printers fails, the progress indication is not wound down the way it is after a normal finish. Each scan also leaves a background thread running after its progress dialog is gone, or after starting fails. A scan should start exactly once per press, always end cleanly, and leave nothing running afterwards.

Today the scan method builds a listener and starts a DiscoveryRunnable on a new thread. That thread calls Looper.prepare, then startDiscoveryPrinter, and only after it returns does it set mScanning to true and show the progress dialog. Looper.loop runs afterwards so the ProgressDialog created on that thread has a looper. The listener clears mScanning when discovery reports status 0 or 1. This ordering has two races. A second Scan press in the gap before the thread sets the flag is not ignored. Worse, if discovery completes and the listener clears the flag before the discovery thread sets it, the flag ends up true with nothing running, and Scan is blocked for good.

The thread's loop also never ends. Nothing quits the looper when the progress dialog is dismissed. In the failure path, where startDiscoveryPrinter throws, the thread posts ERROR_FAIL_MESSAGE and then falls into the loop with nothing to do. One idle thread leaks per scan.

I will set mScanning to true on the calling side, just before the thread starts, so the guard is raised synchronously and any later clear from the listener always wins. On a start failure the catch clears the flag itself and calls quitSafely on the looper. Since quitSafely comes before loop, the loop drains what is already due and returns at once. For the normal path I will add an OnDismissListener to the progress dialog that quits the looper. It runs on the discovery thread, so Looper.myLooper is the right one. I prefer this to moving the dialog onto the main thread because that would change more, and the existing comment explains why the looper is there. In the listener, the catch for a PrinterException during listing will also send REQUEST_DISCOVERY_COMPLETE before showing the error. The handler probably dismisses the progress dialog there, which in turn ends the thread. I should check that handler. The doc comment on mScanning needs updating to the new lifecycle.

Tests should pin down three things. A fast-finishing discovery must leave Scan usable. A second press while scanning must be ignored. After a failed start or a dismissed dialog, the discovery thread must end and Scan must work again.